Rename the local variables and parameters in SentryAdapter so they describe what they hold. Today many of them are named after their type or are generic placeholders: iLogger, linkedBlockingDeque, str, obj, arrayList2, hashMap2, th, e4, andSet. That makes methods like dropPendingRequest, notifyCallbacks and the client-report attachment code hard to follow and easy to misread during review. The class's behaviour must stay exactly the same: same calls, same order, same log messages, same exceptions. Only the names that readers see should improve.

This class does several unrelated jobs through the shared first and second fields. It is a JSON object writer, a client-report recorder, an activity-result key cleanup, a callback notifier and a message handler. In each of these, the locals carry names that repeat their type or are plain placeholders. In dropPendingRequest the key pulled from this.second is called str, and it is used about a dozen times across keyToCode, callbacks, parsedPendingResults, pendingResults and containers. In the client-report code, arrayList2 holds discarded events and arrayList3 holds envelope items. In notifyCallbacks, hashMap and hashMap2 are locked copies of the two maps. None of this is wrong, but the reader has to work out each role by hand.

My plan is to rename, and only rename. Keys become key, the copies become firstSnapshot and secondSnapshot, and the drained counter becomes count. The per-key AtomicLong becomes counter, and the spans list becomes spans. Caught throwables become e. Parameters get their role: logger, value, name. I am not touching structure. The odd patterns stay as they are, including the getClass() null checks, the throw new ClassCastException() in the first loop of notifyCallbacks, and the cast-heavy access through io.sentry.util.c_2. Cleaning those up would change behaviour or need a closer look at other code, which is outside this task.

A few renames need care because of shadowing. In the number-writing method, the string form of the number is a local called obj. I want to call it text, and it must not clash with any parameter or field. In accept, the parameter becomes value. In notifyCallbacks, the two loop variables can both be called entry because their scopes don't overlap. In the client-report attachment, the iterator it2 becomes it. I need to check that no earlier it is still in scope in that method before committing. Renaming the parameters of the public value(String) and name(String) methods changes no signature. Java overrides don't depend on parameter names, so callers are unaffected.

The things that must stay exactly the same are the log tags, the message texts, and the order of operations. In particular, writeDeferredName is still called before the non-finite check in the number path, and the atomic getAndSet(0L) drain still produces a DiscardedEvent only when the count is above zero. The Sentry catch blocks still pass the throwable to the logger at SentryLevel.ERROR with the same strings. The existing comments already describe behaviour in terms that don't depend on variable names, so they can stay as they are.

Nothing else should need to change, since these are all locals and parameters. I'll still search for reflective or string-based references to these parameter names, which would be unusual but possible in code that serializes by name.

For tests, behaviour should be identical, so the existing ones should pass unchanged. If coverage is thin, the useful things to pin down are the visible outputs of the busiest methods. dropPendingRequest should still remove the key from callbacks, parsedPendingResults, pendingResults and containers, and from keyToCode unless it is in launchedKeys, and log a "Dropping pending result" warning for each pending map that held it. The client-report path should return the same envelope when every counter is zero. Otherwise it should append the report as the last item. The number writer should still reject Infinity and NaN when not lenient.